The fling-on-release code in the carousel's input handling is hard to follow because its local names do not say what they hold. The variable used as the divisor for drag speed reads like a velocity but is really the time since the last pointer-down sample, in seconds. The speed-bound locals use L/R suffixes, and a trailing "2" in the horizontal branch, which don't say which axis or which end of the range they cover. Please give these values clear names so the fling logic can be read and reviewed easily. Behaviour must stay exactly the same.

When a drag is released and `m_moveDetected` is set, the code computes the time since `m_prevDownMs` in seconds and calls it `t_velT`. It divides the distance moved on the active axis by that value. If the result beats `m_speedThreshold`, it sets `m_scrollLayer.m_speed` on that axis to the same quotient and zeroes the other axis. It then sets up `m_friction` so the speed decays to zero over `m_slowdownTime`, clamps the speed so it stops at zero rather than reversing, and bounds the position by `m_backScrollLimit` and `m_forwardScrollLimit`. The logic is fine. The names are the problem.

`t_velT` suggests a velocity, yet it is a duration, and the real velocity is computed from it a few lines later. Someone skimming could easily think the speed is being divided by a speed. I'll call it `t_elapsedSec`, which states both what it is and its unit.

The bound locals are worse. `t_speedBoundL` and `t_speedBoundR`, plus `t_speedBoundL2` and `t_speedBoundR2`, hide two facts. Each holds the minimum or maximum speed on one axis, and the "2" only marks the horizontal branch. From where they sit in the `p_setSpeedBounds` calls, the argument order is probably min X, min Y, max X, max Y. That matches the `p_setPositionBounds` call in the horizontal branch, where the back and forward limits take the first and third slots. So the vertical values become `t_minSpeedY` and `t_maxSpeedY`, and the horizontal ones become `t_minSpeedX` and `t_maxSpeedX`. With those names the calls read naturally: on the active axis the minimum is zero for positive speed and the maximum is zero for negative speed, while the ±2E06 literals leave the other side open.

I'm keeping this a pure rename. The code suggests a tempting alternative, which is to fold the two branches into one helper parameterised by axis, since they mirror each other. That would change structure, make review harder, and risk swapping an argument slot. Renaming makes the mirror plain without moving anything. I'm also leaving the `2E06f` literals and the existing comments alone. The comments already explain the friction example and the unbounded side, and they read better against the new names. The same readability pass also gives the elastic tween classes a plain `c` parameter name where they used `a` with a trailing comment. That is the same kind of rename with no change to the arithmetic.

The main risk in the edit is a typo that links a wrong variable, for example passing the Y bound into the X slot. Every use of each renamed local must map one-to-one, and every arithmetic expression must stay exactly as it is, including the division by the elapsed time. Any concern about that interval being very small is a separate question from this cleanup. The names are local, so nothing outside this method needs to change.

A test should confirm that behaviour is unchanged. For a given release in each orientation, a drag distance and elapsed time above the threshold should give the same speed on the active axis, zero on the other, the same friction deceleration, and the same speed and position bounds as before. A drag below the threshold should add no friction action. Running the cases with both positive and negative drag directions covers both outcomes of each bound assignment.